The image example and the image view test each set up the host by hand. They call ViewHost.setUp, then build their own ThemedReactContext on a BridgeReactContext to pass to the view manager. This duplicated wiring is easy to get wrong or let drift. Host setup should hand back the view context directly, so callers need one call rather than two separate steps.

In the example, the code calls ViewHost.setUp(activity) right after building the Robolectric activity. Much later, just before creating the view through HybridNitroImageViewManager, it builds a ThemedReactContext(BridgeReactContext(activity), activity) on its own. The image view test does the same pairing with an init block. The two steps are really one: the context the manager receives belongs to the host that was just set up. Keeping them apart means every caller has to know the React bridge classes and remember to build the context.

I plan to replace setUp with ViewHost.start(activity), which returns the context. The example then keeps that value and passes it to manager.createView, and the BridgeReactContext and ThemedReactContext imports can go. ViewHost itself has to change to build and return the context. Any other callers of setUp probably need the same update, which still needs a look. The existing view test, now on start, should still create, update and draw the view with the returned context. That shows the new entry point gives a usable context.